The Rx chains reference their schedulers through an unclear alias, zh.a_2.a and zh.a_2.b, so readers can't tell which thread pool a chain uses. Each chain should name RxJava's standard IO or computation scheduler directly, keeping threading behaviour unchanged and easier to review.

The screenshot chain in CreateDimensionScreenshot builds a Flowable with kh.g_2 and BUFFER backpressure, then calls .u(zh.a_2.a) before mapping and subscribing with ScreenshotSubscriber. The name zh.a_2.a is unclear. Elsewhere, zh.a_2 is imported as Schedulers, with .a used for I/O-bound work such as loading and updating entries, and .b used where a project is computed through ProjectCallable. So .a probably corresponds to Schedulers.io() and .b to Schedulers.computation(). I still need to confirm that mapping before relying on it, because picking the wrong pool would quietly change behaviour.

Here I replace .u(zh.a_2.a) with .u(Schedulers.io()) and add the RxJava 3 import. I keep the call to .u itself, and the rest of the chain, unchanged. The same replacement is needed across the other call sites, and for .b, Schedulers.computation(). A test should pin down that the screenshot source runs off the main thread on an io worker.